On the swipe-through video pager, the like and follow buttons get out of step with the server. An unlike that the server answers with no data is not treated as an unlike, so the like does not visibly end. After a follow or unfollow, only the icon changes. The video still carries its old follow state, so the next tap repeats the same action instead of undoing it. Both buttons should track the real state and toggle cleanly on every tap.

In the like toggle, the String branch of loadDataSuccess is the unlike path and the LikeBean branch is the like path. A reply with no data probably never reaches either, because the callback sends it to loadDataCallback(code, msg). That method is not overridden here, so a successful unlike with an empty body does nothing. I plan to override loadDataCallback and, on code 200, pass msg into the String loadDataSuccess so both unlike replies take one route. I keep the check to 200 so an error code does not flip the state.

toggleFollow picks follow or unfollow from bean.getFollowId(): zero or less means follow, otherwise unfollow by that id. Neither success branch writes back to the bean, so followId stays stale and every later tap sends the same request. In the String branch I set followId to -1 and show the add-follow icon. The LikeBean branch may carry either outcome. If followId was zero or less, I store the returned likeBean.getFollowId(); otherwise I reset it to -1. The icon then comes from the new followId rather than always showing "followed". This way, a follow answer without a usable positive id ends up showing "not followed" instead of lying. The callback parameter shadows bean, so I rename it to likeBean. I also update the javadoc.

A test should check that follow, unfollow, follow alternates the request types and the icon. It should also check that a 200 unlike with an empty body clears the like.